The device-admin handshake between the remote service and the admin activity relies on bare magic numbers. The service resets and polls the shared result field with 0 and treats 1 as success, and the activity tests the system result against -1. A reader has to guess what those numbers mean, and the two sides can drift apart if the result values ever change. The admin checks also box their result in a wrapper Boolean for no reason. I want the handshake expressed in the activity's named result values so it reads clearly, with exactly the same behaviour as today.

In setAdministrator the service checks isAdminActive first and returns early if the receiver is already an admin. Otherwise it starts the admin activity. When waitResult is set, it writes 0 into AddonDeviceAdminActivity.mResult, sleeps in 100 ms steps while the value is still 0, and then treats 1 as success. On the activity side, onActivityResult compares resultCode with -1 and stores RESULT_OK or RESULT_CANCELED into mResult. So the activity already writes named constants, but the service still reads raw integers and only works if RESULT_NONE, RESULT_OK and RESULT_CANCELED happen to equal 0, 1 and something else. I'll switch the reset, the loop condition and the final comparison to RESULT_NONE and RESULT_OK. I need to confirm that RESULT_NONE is declared on the activity and that its value is what the old code wrote, so nothing changes at runtime. In the activity, -1 becomes Activity.RESULT_OK.

The isAdministrator variables in both methods are declared as Boolean, set to false, and then overwritten at once. I'll declare them as primitive booleans at the point where they are assigned. That removes the autoboxing and the dead initial value, and the returned primitive is unchanged. Adding a helper that wraps the repeated isAdminActive call is an option, but it would grow the change past tidying. The activity can pass its existing mDeviceAdmin field to isAdminActive instead of building a second ComponentName, and can drop the fully qualified DevicePolicyManager type, assuming that class is already imported there.

The polling loop itself stays as it is. It still breaks out when interrupted, and it then reports false unless mResult has somehow already become RESULT_OK. A test should pin down three things: a RESULT_OK answer from the prompt makes setAdministrator(true) return true, a cancel or back-out makes it return false, and an already-active admin returns true without starting the activity.